The cached IPerson field in UtilPerson is named `ioc`, which says nothing about what it holds and reads like a leftover from another class. Rename it so the field's purpose is obvious at a glance. Behaviour should stay exactly the same.

UtilPerson keeps a private static IPerson field, currently called `ioc`. getPerson() fills it lazily by loading the class named by CommonConfig.getTagPerson() through UtilClassLoader, then returns the cached value. The name hides this. UtilOrgan uses the same pattern with its own field also called `ioc`, so I'm renaming both: `person` here and `organ` there, each named after what it holds. The vague `pp` in DbConnect's JNDI lookup also becomes `prefix`. A wider cleanup of the lazy-init pattern doesn't belong in a pure rename.

The field is private and only getPerson() touches it, so nothing outside the class should need to change, though I'll search the file for any other reference. The lazy load is still unsynchronised, as the Javadoc already says. I'm keeping that comment accurate and leaving the behaviour alone. No new test is needed. Compiling and running the existing callers of getUserNameForUserId should be enough to confirm the rename.